Several helpers in CacheEntry still reference old names for types and shared state: the script-state parameter type, the login-state holder, and the global client-settings instance. Elsewhere in the codebase these are being renamed, and CacheEntry has to follow so that it compiles and reads the same state as its sibling classes. Behaviour must stay exactly the same.

CacheEntry has four small static helpers. resetPendingState compares the scaled login state against 101 and rewrites it. pushLookupResult, executePopCall and pushCachedValue each take a ScriptState and change its intStackSize. pushCachedValue also reads a counter from the ClientSettings instance it gets through ChannelGroup.system. The script-state type is being renamed to ClientScriptState. The login step now lives on LoginSession.step instead of LoginState.loginState. The global settings object is reached through ConfigRegistry.current. The sibling helpers in Clip, ArrayUtils and StreamTask take those names, so CacheEntry has to match or the build breaks. It also has to match so that every opcode handler reads one settings object.

This is only a rename. The scaling constants (-826346875, 201091009, -40654783), the threshold 101, the value 103928113 and the unused dummy parameters all stay as they are. Each stack access keeps its order: pop first and then push to overwrite the top slot, or grow first and then index the new top. I will not touch the arithmetic. I still need to check that ConfigRegistry.current exposes counter with the same getValue signature, and that LoginSession.step is the same static int field and not a copy. Any callers that pass these methods by reference need the new parameter type too. A test should confirm that resetPendingState writes only when the scaled step equals 101. It should also confirm that pushCachedValue leaves the stack one entry taller, with the counter value on top.